The delivery status item mapper is `internal`, so code outside its module cannot use it to turn network delivery status items into domain `DeliveryStatusItem` objects. It also fills the domain field under a name that no longer matches the domain model. The mapper should be usable from other modules and should compile against the current domain model.

`DeliveryStatusItemMapper` maps each `DeliveryStatusItemNetModel` into a `Product.ExtendedStatus.DeliveryStatus.DeliveryStatusItem`, copying `text` and `color`. It keeps the size and order of the list, one item per network item. Because the class is `internal`, callers in other modules probably cannot construct or inject it. Its constructor call passes `description =`, while the domain item now seems to name that field `text`, so the mapping would no longer compile. I am making the class public, which is the smallest change that lets other modules reach it. I am also renaming the named argument to `text` so it matches the network field and the domain model.

Other places that build `DeliveryStatusItem` with `description` need a look, as do any readers of that property and any DI wiring that provides this mapper. A test should check that `mapItem` copies `text` and `color` unchanged. It should also check that the list mapping keeps the input's length and order.